The WebView activity test keeps its own private search for a WebView inside a view tree. The feedback test now needs the same kind of search to find the ListView in a dialog. The search should live once in the shared test helpers, work for any view type, and be used from both tests.

Today WebViewActivityTest has a private find(View) that walks the tree depth-first. It returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. Nothing about it is specific to WebView apart from the instanceof check and the cast. The feedback test now has to pull a ListView out of a dialog's decor view, so a second copy would start to grow. I'm moving it into TestSupport as a generic find(View, Class<T>), using type.isInstance and type.cast in place of the fixed check. The traversal order and the null result stay the same.

webView(page) then becomes a one-line call on getWebViewContainer(). The ViewGroup import goes away here, while View stays imported. A subclass still matches, as it did with instanceof. A null root simply gives null. The existing WebView assertions should pass unchanged. The feedback test then pins the generic form by locating its ListView.